Our response adapters build their list-of-object adapters through the static `Adapters._list(Adapters._obj(...))` helpers. We want these call sites, including the `linkedAccountTypes` read and write in the linked-account-types fragment adapter, to construct the list and object adapters directly. JSON behaviour must stay exactly as it is, and read and write must stay symmetric.

Right now the fragment adapter reads `linkedAccountTypes` through `Adapters._list(Adapters._obj(LinkedAccountWrapperAdapter.INSTANCE, true))`. Its writer builds the same composition to serialize `value.linkedAccountTypes`. Several sibling adapters follow the same pattern: favorites, section limits, airtime bundle bill types, options and available fares. I'm replacing each with `new ListAdapter<>(new ObjectAdapter<>(X.INSTANCE, true))`. This keeps the same wrapped adapter and the same `true` flag, so element parsing should be unchanged. I'm assuming `_list` and `_obj` are thin wrappers over those constructors, which I still need to confirm in the library. The alternative would be to keep the helpers and only change imports, but the goal is to stop depending on the `_list`/`_obj` entry points at these call sites. Doing it uniformly keeps every file consistent.

In this file `Adapters` stays imported because `StringAdapter` still comes from it. Two of the other files drop that import because nothing else there uses it. Read and write must use the identical construction, or a written list won't read back into the same structure. Edge cases to keep: an empty array still yields an empty, non-null list that passes the required-field check, and a missing key still goes to `Helpers.missingField`. A round-trip test per adapter should pin these down: an empty list, a multi-element list, and the missing-key failure.